The SqlHelper user reads return wrong data. getWeight never finds the logged-in user's row, because nothing is bound to its uId placeholder, so it falls back to 65. getUser fills the phone number from the user name. Weight and phone should come from the stored user record.

getWeight runs "select weight from tUser where uId=?" with null as the argument array. No value is bound for the placeholder, so it cannot select the current user's row. I will bind the id that App.getInstance().mySharedPf holds under "userid", the same value the rest of the app probably treats as the logged-in user. getUser calls setPhone with the "uName" column instead of "mobiphone", which looks like a copy slip next to the setuName line. While in the file, I will also close the cursors that some read methods leave open.

The test sets "userid" to 1 and saves a user with id 1. It stores weight 70 so the result cannot match the 65 fallback, and a phone that differs from the name "U12345" so the uName mix-up cannot pass. It then sets openid "o1" through updateUser and reads the user back through getUser("o1"), because that lookup is where the phone gets filled. The test needs an App import, and the App instance has to exist in the test environment for mySharedPf to be usable.